When a user changes their avatar from the home screen and picks a picture from the gallery, some gallery providers return a picture without a file path. The result has no `_data` column, or it has the column but no row. Today the app does not handle this gracefully. It should show the usual "找不到图片" toast and not start cropping, the same as when the path comes back null. It matters because users on such galleries hit a failure instead of a clear message. A test should cover both provider shapes.

In MainActivity, the result of the pick-photo activity is queried with the returned content Uri. Then `moveToFirst()` runs, the index of `MediaStore.Images.Media.DATA` is looked up, and `c.getString(columnIndex)` is called unconditionally. If the provider's cursor has no `_data` column, `getColumnIndex` returns -1. If the cursor is empty, `moveToFirst()` fails and there is no current row. Either way `getString` is asked to read something that isn't there, which probably throws instead of reaching the existing null check that shows "找不到图片".

The smallest fix is to treat both cases as a missing path. I set `picturePath` to null when `c.getCount() == 0` or `columnIndex == -1`, and otherwise read the string as before. The null case then flows into the existing check for null or the literal "null", which already shows the toast and skips cropping. I considered checking the return value of `moveToFirst()`, but the count test expresses the same condition and keeps the read on one line. Falling back to opening the Uri as a stream would be a larger behaviour change than this needs. The cursor is still closed in the same place either way.

The test needs a fake gallery. I write a small ContentProvider under a test authority. It returns a MatrixCursor whose single column is named after the last path segment of the Uri. It adds a row unless that segment is `_data`. Asking for `.../_data` gives the column but no row, and asking for `.../_id` gives a row but no `_data` column. After logging in once, for each case the test opens the home icon popup, clicks the pick-photo button, and feeds the result back. It then asserts that the latest toast reads "找不到图片" and that no further activity-for-result, such as the crop, was started.